On the edit profile screen, the pencil icons next to the name and the email cannot be reached from the screen's binding. That means there is nothing to attach a tap handler to, and tapping a pencil does nothing. Each pencil should open the matching edit screen, one for the name and one for the email, so that users can change those details from the profile.

EditProfileBindingImpl currently registers ids up to save_changes_button at index 10 in sViewsWithIds. It calls mapBindings with 11 slots covering indices 0 through 10, and slot 1 (nameView) comes from the layout's binding tag. The two pencil views, edit_name and edit_email, have no index, so mapBindings never records them and the binding exposes no field for them. The fragment would have to fall back to findViewById on the root, which works against the point of the binding. So I'll put edit_name at 11 and edit_email at 12. The slot count passed to mapBindings then has to become 13, and the constructor comment has to say so. If the count is left at 11, the new indices fall outside the array. I'll expose both views as public final ImageView fields, editName and editEmail, assigned from bindings[11] and bindings[12] in the private constructor. I'm declaring them here rather than on ProfileBinding because the super constructor call lists only the views the base class already takes.

The layout probably needs both ids declared on ImageView elements, or the cast will fail. If a layout variant is missing a view, the field ends up null. The fragment that owns this binding still needs a look: that is where the click listeners that open the name and email edit screens get wired. A test should inflate the layout and check that editName and editEmail are non-null. It should also check that tapping each one opens its own edit screen.